The ETL node designer tests never check file tables on the canvas. Scenario J15, paired with E14 and E15 of the meta template, expects this flow to work. A file table that is saved through the file-table tree can be dragged onto the ETL canvas the same way the tree hands it on. It should appear as a table with its stored columns. Running "更新元数据" on that table should read the metadata again by name and keep the same columns. We need a regression test for this flow so a break between the file-table store and the ETL canvas is caught.

Today the designer test class covers drops of other things and finishes with publish checks, but nothing puts a stored file table on the canvas. The path I care about has three steps. First, MF_FileTableDirTreeModel saves the table. Second, a TransferableArrayList tagged "FileTables" carries the pojo that MF_FileTableDirTreeModel.getPojo returns for the table's whole class name. Third, EtlTableBean is rebuilt from the "更新元数据" popup, which probably looks the table up again by name. If any step loses or renames columns, the ETL node quietly has the wrong schema.

I'll write a new test using the fixture helpers already in the class: open, drop, gm, popup, cancel. I build a Meta_FileTableDataModel with one String column "id". To avoid clashes across runs, the name gets a suffix from System.nanoTime() modulo 100000. I call rebuildColumnList after putting the column in. I save through a real MF_FileTableDirTreeModel on the EDT and then press OK on the "保存成功" dialog. I don't write to storage directly, because I want the same save path the tree uses. For the same reason I drop the exact payload the tree would build, not a hand-made bean. Building it by hand would skip the lookup I want to pin down.

The test asserts that after the drop the only bean's column keys are "[id]". After "更新元数据" on that bean's cell they must still be "[id]", so the re-read returns the stored columns and doesn't clear them. I take the first bean from getEtlTableBeans, assuming open gives an empty canvas. That probably holds but is worth a look. The test ends with cancel, like the others. Only the new import for MF_FileTableDirTreeModel is needed; the other classes are written with full names.